The screen fields on GameCanvas have names that don't match what they hold. startScreen holds the battle, battleScreen holds level select, and menuCanvas holds the profile/score screen. That makes the canvas and the tests that reach into it hard to read, and easy to get wrong. The fields should be named after the screens they actually hold.

In GameCanvas, each screen object sits in a field named for some other screen. The GameCanvas2 battle lives in startScreen. The LevelSelectScene lives in battleScreen. The Score profile lives in menuCanvas. The MovieIntroScreen lives in levelSelectScreen. The setScreen switch is correct, but every case that assigns a screen reads as if it picks the wrong screen. I'll rename each field after its class and role: battleScreen, mainMenu, splashScreen, soundPrompt, levelSelectScreen, profileScreen, movieScreen and briefingScreen. Behavior doesn't change, and the screen ids stay mapped as they are.

Some names move from one object to another, so every reference has to be updated. That includes the host.menuCanvas calls inside GameCanvas2 and the reflective Game.get lookups in the tests. In VictoryTest, the level status array is fetched by the string "battleScreen". It has to become "levelSelectScreen", or it will silently reach the battle object, since that now owns the name. The card list reference moves to profileScreen. The existing assertions on the level status and the card names should still pass unchanged, which shows the rename is purely a rename.